Calling clear() on a CurrentADPlayStats instance removes whatever entry belongs to the key most recently passed to getInstance, not the entry for the instance it is called on. When several keys are in use, clearing one object wipes another's state and leaves its own entry behind. clear() should remove only the entry of the instance it is called on.

Right now clear() calls mCurrentADStatslMap.remove(currentHashCode), where currentHashCode is a static field that every getInstance call overwrites. If two callers take instances for different keys and the first then calls clear(), the second caller's entry goes and the first stays in the static map. The doc comment even states this "whichever instance" behaviour. The clean fix is to remove by identity with mCurrentADStatslMap.values().remove(this). It needs no per-instance key field, and it leaves the map alone if this object was already removed. getInstance creates exactly one instance per key, so at most one entry matches. The empty-map guard and the reset of currentHashCode to 0 stay as they are.

The same fix is due in CurrentVideoPlayStats and CurrentVideoUIStats, together with their comments. A test should get instances for two keys, clear the first, and check that the second key still returns the same object while the first key yields a fresh one.